Fragments currently declare their layout through an annotation that lives in the `common` package, while the other screen-level helpers have moved to `o`. One of the fragments already imports it from `o`. Move the wallet card detail fragment and the other fragments onto the layout-declaring annotation in `o`, and keep each one inflating the same layout resource as before.

WalletDetailCardFragment gets its layout, fragment_wallet_card_detail, from the `common.FragmentLayout` annotation rather than inflating it itself. The annotation is moving to the `o` package as `ContentLayout`, and every fragment that uses it has to follow. LoadMoneyOverviewFragment already imports a `FragmentLayout` from `o`, so that class also becomes `ContentLayout`. In this file the change is to swap the import and the annotation name. The layout id stays the same, and so do the base class, WalletDetailCardBaseFragment, and the bindings.

Call sites give the layout argument in different ways: positionally, or as `value`, `layoutId`, `layoutRes` or `layout`. I keep each call site exactly as it is, so the new annotation needs to accept every one of those element names. I should confirm that it does. The code that reads the annotation at runtime, probably in the base fragments, also has to look for the new type. Otherwise the layouts quietly stop inflating. A test should check that this fragment and WalletDetailCardBarcodeFragment still inflate their own layouts and that the bound views are present.